The bookshelf and knowledge-page screens cannot be tested today. They read books, catalogues and page images from the SD card, and some of that work ends on the main thread after background work finishes. Tests need a fresh phone that already holds realistic sample content, plus a dependable way to wait for the asynchronous results, so these screens can be checked end to end.

The shared test helper already sets up a fresh phone and resolves paths under the external storage directory through sd(). Nothing in it fills that storage with content, though. The new bookshelf and knowledge-page tests expect books such as 乐理基础 and 钢琴入门, and also a catalogue with page images, to be present before the activity starts. I want one helper that walks the sample pack under stubs/sdcard and mirrors it through sd(). It should create each directory and copy each file with REPLACE_EXISTING, so running it after freshPhone is repeatable. Relativizing against the pack root keeps the same layout on the card. I close the walk stream with try-with-resources.

Some flows, such as the bookshelf's update that fetches a new book, probably finish on a worker thread and then post back to the main looper. A single idle() could run before that post arrives. So the second helper loops: idle the main looper, check a condition, sleep briefly, and stop at a deadline. It returns false on timeout so the test's own assertion can fail clearly. Tests should pin down the shelf listing, a PDF opening, and paging through the catalogue.